The employee verification home page gives no way to reach the inter-district beneficiary verification list. Tapping the page outside the four cards does nothing. That tap should open the list of other-district beneficiaries this office verifies, so employees can reach and upload those verifications.

The page's click handler, onViewClicked, is bound with an empty @OnClick() and has an empty body, so tapping it does nothing. The four cards each open their own flow, such as BenefVerificationHomeActivity, ProgressVerificationHomeActivity and ReVerificationHomeActivity, plus the chaki dashboard. The new inter-district screen, InterDistrictBeneficiariesActivity, has no entry point yet. The smallest hook is to fill in this existing handler with ActivityUtil.open(getContext(), InterDistrictBeneficiariesActivity.class), in the same way the other cards navigate. That avoids adding a fifth card and touching the layout. I'll add a short comment saying the page itself, not a card, is the trigger. The empty @OnClick() has no view ID, and I still need to check which view ButterKnife actually binds it to.

The activity has to be declared in the manifest. It is in the interdistrict package and hosts InterdistrictBeneficiariesFragment. A manual or instrumentation test should confirm two things. Tapping outside the cards launches the inter-district activity. Tapping each of the four cards still opens its own screen and does not also trigger this handler.